The cache reconciliation step in the playlist activity's background task checks a local flag, canDownload, before it trusts a cached file. The flag is always true, so it has no effect on the result. It does make the code look as though some storage or availability condition can force cached items to be treated as missing, and the comment on the downloaded case says exactly that. The check should rest only on whether the cached file exists. The code and its comment should say so plainly, so later readers are not misled.

In doInBackground, once both playlist and cacheService are present, canDownload is set to true and never reassigned. The same logic appears in two places, and each has two branches. In the first branch, an item marked downloaded is cleared with setDownloaded(uri, false) when the flag is false or the cached file is missing. In the second, an item in the DOWNLOADED state without the flag gets setDownloaded(uri, true) when the flag holds and the file exists, and otherwise falls back to setStatus NONE. Because the flag is always true, every condition reduces to isCachedFile(cacheItem.fileName). The comment about storage not being mounted describes a path that does not exist.

I will remove the flag and leave isCachedFile alone in all four conditions. I will also cut the comment down to the missing-file case only. One alternative is to give canDownload a real meaning, such as a storage-mounted check. That would be new behaviour, though, not a cleanup, and nothing here asks for it. canQueue looks similar, but it comes from NetworkState.isDownloadAllowed() and is a real value, so it stays. The other activity classes carry the same always-true local under different names, such as cachingAllowed, cacheEnabled, isWifi and online. I will remove it in each of them the same way so the copies stay consistent. In one of them, a comment also claims that disabled caching makes every file count as missing, and that comment needs trimming too.

Behaviour should not change at all. A test should check all four outcomes. A downloaded item with its file present stays downloaded, and one with its file gone is cleared and sets changes. A DOWNLOADED-state item with its file present gets the flag, and one without its file goes to NONE. The test should cover both the playing-playlist loop and the other loop.